In the offline activity enrollment list, scrolling to load the next page breaks in two ways. An empty follow-up page wipes every entry already shown, and a failed load leaves the load-more footer stuck spinning. Already-loaded entries should stay, and the footer should end or allow a retry.

In the success callback, a non-empty page either replaces or appends data and then calls checkLoadMore. In the else branch, a null or empty page always calls mAdapter.setNewData with an empty list, whatever isRefresh is. That is right for a pull-to-refresh, where the empty view should show. On a load-more it throws away the pages the user has already scrolled through. I'll split that branch so only a refresh clears the list. An empty load-more page calls loadMoreEnd instead, which keeps the data and marks that there is nothing more to load.

The failure callback, showResultDataFail, only re-enables and finishes the refresh layout, so a pending load-more never gets resolved. I'll call loadMoreFail there, but only when mAdapter.isLoading() is true, so a failed refresh doesn't touch the footer. A test should check three things. An empty second page keeps the earlier items and ends load-more. An empty refresh shows the empty view. A failed load-more moves the footer to its failed, retryable state.